The study plan tab of an enrolled course seems to ignore what the student has already finished. After a student completes a module, its monthly section in the study plan should count that module in its progress figure, for example showing one of eight done, and not always read as if nothing were done. Students rely on this count to see how far along they are, so it has to reflect completions the backend already knows about.

The existing job test for the study plan signs in, opens the purchased course for the "Current Affairs Weekly (Free)" batch, switches to the study plan page and checks that the "December 2026" and "November 2026" sections show. It never checks the per-section progress count, so whether completions feed into it is untested. I probably need to trace how the study plan section builds its completed/total label. My guess is that it reads completion state from a source that a module completion reported through IxbeVexModulesRepository never updates, or that it ignores the completion field in the response. I still need to confirm which, and fix it in the study plan code, not by patching the label text.

For the test I am adding J036 to CourseJobsTest. It enrolls in the same batch through CourseRepository.enrollInBatch and then marks module "cm01" complete for MySharedPreferences.getUserId() through IxbeVexModulesRepository.notifyModuleCompletionObservable. Driving completion through the real repository against the test backend, not planting local state, makes the test exercise the same path the app uses. Then it launches PurchasedCourseActivity, moves purchased_courses_vp to item 1, idles, moves study_plan_vp to item 1, waits for "December 2026" and asserts that "1/8" is shown.

The "1/8" assertion depends on the fixture batch having eight modules in the December section with cm01 among them, which I should check against the backend fixtures. The test should also pin that the count comes from the server state after a fresh launch, so any caching of study plan progress must not hide the new completion. Both new imports are needed for the repository call and the user id.